Taking a profile photo from the user screen has no automated coverage. If that flow breaks, nothing tells us. Breakage could mean the camera never starts, or it starts with nowhere to write. It could also mean the result comes back without a thumbnail and the picture is dropped, or the wrong image ends up on screen. We want a check of the whole path. The user opens their profile from the menu, allows storage access and taps take photo. The camera saves a picture where the app asked. That same picture must then appear as the profile's top background image.

Today the user fragment tests cover the date picker and saving height and weight through UserManager. Nothing drives the take-photo button. I want a Robolectric test of the full round trip. It opens the menu screen from R.id.button1 and clicks the first row of R.id.listView to reach the user fragment. It grants WRITE_EXTERNAL_STORAGE on the application shadow, because the button probably checks that permission before launching the camera. Then it taps R.id.takePhotoButton.

The next started activity must be an ACTION_IMAGE_CAPTURE intent. The test stands in for the camera. It reads the Uri from EXTRA_OUTPUT and writes into it through the activity's ContentResolver with openOutputStream, instead of turning the Uri into a file path. That keeps the test valid whether the app hands out a file Uri or a content Uri, and the app's choice there may change. The picture is a 64 by 36 bitmap erased to Color.RED and compressed as PNG, so the pixels survive exactly. I then deliver RESULT_OK with null data, as a real camera does when it is given an output location. This pins the important behaviour: the fragment must load the image from the Uri it chose, not from a thumbnail in the result intent. Whether the fragment does that now still needs a look, and production code may have to change with the test.

After Host.idle(100), which lets any posted or background decoding finish, I read the drawable on R.id.imageViewTopBackground as a BitmapDrawable. I check only the centre pixel for red. The fragment may scale, crop or rotate the image, so checking dimensions or every pixel would tie the test to details that don't matter. The centre of a solid red picture stays red under all of those.

The cast to BitmapDrawable also fixes an expectation: the view ends up holding a plain bitmap. A share test for the activity tab goes in alongside this one in the same style. It reads the chooser intent and checks the dumped bitmap's size against the scroll content.